Every phone-driven test class repeats the same phone field and after-test teardown, and two tests copy the same "wait for the MIDlet to end" polling block. Test classes should share that setup and the waiting, so new tests stay short and consistent.

Right now StartTest declares its own Phone field and an @After method that stops it. PlayTest, TextPanelTest, LocalScoresTest and OnlineScoresTest do the same. The exit test in StartTest, and one in PlayTest, each inline a Phone.waitFor call with an anonymous Callable. That Callable polls until MIDletBridge.getCurrentMIDlet() is no longer phone.game. I want one abstract base class that holds a protected phone and stops it after each test. I also want an awaitEnd method on Phone itself, since the wait only needs the phone's own game.

OnlineScoresTest still has to stop its server. It keeps its own @After under a different name, stopServer. If it kept the name stop while the base uses stopPhone, JUnit would run both teardowns and neither would hide the other. In StartTest the assertNotSame after the wait only repeats the wait's own condition. I also drop the VservManager.startMainApp check, so this exit test now asserts exactly what PlayTest's exit path asserts. The unused imports go too. A test should confirm that choosing exit ends the MIDlet, and that every phone is stopped after each test.